The last-position helper is hard to follow. Its class and methods, d_2 in package z5 with w and x, say nothing about what they return. The callback handler's entry method is named a(), and the class's own doc comment has to point readers at it by that name. Anyone reading the location flow has to open the helper to learn that w is the stored latitude and x the stored longitude. I want the helper, its two readers and the handler's entry point to carry names that say what they do. Location, refresh and weather behaviour must stay exactly as it is.

TaskCallbackHandler branches on its type field inside a(). For type 2 it writes LAST_LATITUDE and LAST_LONGITUDE as raw double bits into preferences. It then reads them back through z5.d_2.w and z5.d_2.x. The first read decides whether to skip the refresh: latitude 0.0 or longitude 0.001, which are the helper's "no location" defaults. If the last shown time is at least one minute old and no skip is set, it reads the coordinates twice more and launches WeatherLoader and AddressLoader with them. The names w, x and a() are unclear and hide all of this. Each call site only reads well because of a nearby comment.

I'll rename rather than wrap. Adding descriptive aliases next to w and x would leave two names for one preference read. It would also keep the meaningless package alive. So the helper moves to app.location as LastLocation, with getLatitude and getLongitude. The bodies keep the same keys and the same 0.0 and 0.001 defaults, so stored values still read back unchanged. In this handler I swap every w and x call for the new readers and rename a() to handle(). I also update the class doc comment that names the method. The comparisons, the one-minute check and the launch order stay exactly as they are. This file probably needs an import for the new class, unless it already sits in a package that resolves it.

Other code uses the helper too. RefreshHandler.onRefresh and CurrentLocationFetch each need the new import and calls. WeatherTest asserts the stored latitude through the helper. Every caller of a() on TaskCallbackHandler still needs a look, and each must move to handle(), or the build breaks. The test should still pin down that after a location result the stored latitude reads back as 51.51 through getLatitude. That proves the raw-bits round trip survived the move.